Every GraphQL integration test class repeats the same companion-object boilerplate. It starts a ContentServer before the class, points ContentApi at its URL through a system property, and closes it afterwards. This should be written once and reused, so the tests stay consistent and new tests need less setup.

Today each test class, PodcastGraphQlTest among them, holds a lateinit ContentServer in its companion object. A @BeforeClass @JvmStatic method calls ContentServer.start() and sets ContentApi.SERVER_URL_SETTING to server.url, and an @AfterClass method calls server.close(). The same block is copied across many files, so any change to how the server is wired means editing every copy. A JUnit class rule is the natural fit. I can wrap start, property setup and close in a ContentServerRule, probably built on ExternalResource, and declare it as a @ClassRule @JvmField val in the companion. @JvmField is needed so that JUnit 4 sees a public static field. A @BeforeClass helper function would still leave the annotations and the close call in every class, so I prefer the rule.

Edge cases to handle: the rule should close the server even when tests fail, and it should set the URL property before the lazily built Apollo clients are first created. Because `podcasts` is `by lazy`, the ordering should hold. Each test class drops the BeforeClass/AfterClass/ContentServer imports and adds ContentServerRule and ClassRule. The existing tests passing unchanged is the check.